When I monitor a route, the own-ship panel has no way to show the distance to the next turn point or the total distance still left on the route. The route-drawing code already works out both numbers each time it draws, but then throws them away. I want them kept so the display can show live route progress.

When the route line to the next turn point is drawn, VesselManager picks a route point in one of two branches: the one at minDisIndex or the one after it. In each branch it reads that point's getOverplus_mileage into dis1 and measures from ownPot to the point with Distance.GetDistance into dis2. Both are local variables, so nothing outside the method can use them. The fix is to store dis2 as the distance to the next turn point and dis2 + dis1 as the total mileage left, in both branches. The unit is whatever GetDistance and the overplus mileage use, probably metres, which I should check.

I'll keep them in public static fields, like the existing suggest_course. Returning them from the draw method would change its signature and every caller. The values are only as fresh as the last draw. They start at zero and are not cleared when monitoring stops, so the reader has to decide what to show then. The own-ship fragment is being fixed to write latitude and longitude into latText and lonText instead of nextText and totalText. It probably needs to read these fields next, which still needs checking. A test should fix a route and a position for each branch and assert both values.